Runtime permissions are now actually enforced: before the camera opens, the app asks for camera and storage access. The feedback test's photo step assumes the camera opens right away, so it breaks. It should keep testing the photo path by starting with those permissions already granted.

Before, the annotation marking a method as needing runtime permissions did nothing, because no aspect was woven. With the permission aspect in place, picking "take photo" in the feedback screen probably starts the system permission dialog first, and only then the camera. The takePhoto helper in FeedbackTest calls choose on tv_firstselect and expects the next started activity to be an ACTION_IMAGE_CAPTURE intent. Once the request goes out, that expectation fails.

I could answer the dialog in this test, the way PersonalInfoTest does now. But this test is about the photo ending up in the feedback, not about the permission flow. So I grant Backend.CAMERA on the application's shadow up front, through RuntimeEnvironment.getApplication(), before anything is clicked. That shared constant keeps the test in line with what the app asks for. The existing assertions on the camera intent and the photo count then still pin down the behaviour.